The account detail page's composables declare their layout measure policies with short, unclear class names (pf2 for column policies, sza for row policies, ev7 for the box policy) rather than Compose's own measure-policy type. This makes the page hard to read and ties its code to odd concrete classes for no reason. Each column, row and box policy local should be typed as the standard Compose measure-policy interface, with rendering and layout exactly as they are today. This matters so the page code reads like ordinary Compose and stays in step with the shared layout helpers.

The account detail callback builds its layouts by hand. For each Column, Row or Box, it asks ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy for a policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then writes those values into the node through TransferComponents.setNodeValue and MessageBuilder.applyHash. The policy locals are typed pf2, sza and ev7. These types appear in the column blocks of the header and the section bodies, in the gradient Box behind the bar, and in the outer and inner Rows of the sub-account and memo layout.

Those local types are the only odd thing here. In Compose, each of these factory functions hands back a MeasurePolicy. Nothing in this file uses the locals beyond passing them into setNodeValue. As far as I can tell, no method that exists only on the concrete classes is called on them. So the narrow types gain nothing and make the code harder to follow. The work is to retype each policy local as androidx.compose.ui.layout.MeasurePolicy and add that import beside the existing BoxKt, ColumnKt and RowKt imports. Neighbouring files that do the same kind of layout work are getting the same retyping, so the code base ends up consistent.

I could go further and rewrite these hand-built node sequences as calls to Column, Row and Box. That would change how the groups and replace-group keys such as -1064601765 and -1063712096 are emitted, and it risks changing recomposition behaviour. I want no change in behaviour, only clearer types, so I am keeping the structure as it is. The other unclear locals, such as the ml0 horizontal arrangement, are a separate question. I am leaving them alone so this stays a pure typing change for measure policies. MessageBuilder.applyHash also stays as it is in this file. Whether it should become a plain setNodeValue, as is happening elsewhere, still needs a look on its own.

The retyping only widens the static type, so the same object still flows into setNodeValue and the runtime is unaffected. I still need to check two things. First, that the declared return types of columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy really are MeasurePolicy, or subtypes of it, so every assignment compiles. Second, that the parameter setNodeValue takes for setMeasurePolicy accepts a MeasurePolicy, or Object, and not the concrete class. If it wants the concrete class, the call sites fail to compile, and that helper's signature has to be relaxed first.

Several of these blocks nest. The subAccountMode branch creates a Row inside a Row, and the else branch creates a Row inside a Column. Variable names such as innerRowPolicy and columnPolicy are reused in sibling scopes, and that stays legal because only the types change, not the names or scopes. The whole file needs a sweep so that no pf2, sza or ev7 policy local is left behind. Once every use is gone, the old types may no longer be referenced from this file at all. Whether anything else still depends on them probably needs a project-wide search before anyone considers removing them.

For checking, the first gate is that the module compiles with these signatures. Beyond that, a UI test on the account detail page should confirm that the header column, the gradient box under the bar, and the sub-account and memo rows lay out and render the same as before. A test should also pin down that switching between sub-account mode and the column layout still recomposes correctly. That guards against a mistyped policy ending up in the wrong node.